The private folder files screen is wired to the wrong pieces. Its view binding is typed as a list item model instead of the screen's own layout binding. Its result callbacks, progress dialog helper and settings access point at helpers that no longer match the rest of the app. The rename, move, delete and share icons are tinted plain black, so they are hard to see on dark themes. Selection and loading also fail hard if the list adapter has not been injected yet. The screen should inflate its own layout, use the current helpers, tint icons with the theme's primary text colour, and tolerate a missing adapter.

Right now `binding` is a lazy `FileItemModel.inflate(layoutInflater)`. The type is wrong for this activity: everything in `binding.run`, such as `selectButton`, `backArrow` and the drawables, and `loadingView` in the finished-loading action, belongs to the screen's layout. `moveFilesToPublic` also takes a `FileItemModel` and passes it into `DispatcherHolder`. I will type the binding as `ActivityNewPrivateFolderFilesBinding`, produced by `DispatchingThunk(this, 15).invoke()` and cast. The thunk form and the number 15 are unclear to me, but that is what yields this layout's binding. The property stays lazy so inflation still happens inside onCreate, after `layoutInflater` is usable. `moveFilesToPublic` changes its parameter type to match.

The other wiring follows the same pattern of pointing at the helpers the rest of the project now uses. The two activity-result registrations move from `CallbackDispatcher` to `CallbackRouter` with the same indices 0 and 1. They stay as property initialisers so registration still happens before STARTED. The progress dialog call moves from `DependencyUtils` to `AppUtils.showProgressDialog`. Instead of the `appSettings` field, it gets a `PreferenceStore` built from `getActivityContext()`. The style read in onCreate likewise becomes `PreferenceStore(this).preferences.getInt("privatePlaylistBStyle", 0)`. The unnamed `ContextColorCompat` import gives way to an alias of androidx `ContextCompat`, so existing call sites under that name keep compiling. I still need to check that every place that used `appSettings` in this class is covered, and that `PreferenceStore` exposes `preferences` as I expect.

For the icons, I keep the SRC_IN filter and the null-safe assignments. A drawable that failed to load is still skipped, and the alpha of each drawable is kept. Only the colour changes from `blackColor` to `primaryTextColor`, probably resolved from the theme alongside the other colours earlier in onCreate. I prefer this to choosing black or white by checking night mode here. The theme attribute already encodes that decision, and it also follows any custom theme.

`playlistListStyleBAdapter` is an injected lateinit. Touching it before injection throws. `DelayedAction` kinds 0 (start selecting) and 3 (files finished loading) both reach into it. I add `isAdapterReady()`, a check on `::playlistListStyleBAdapter.isInitialized`. It has to live in the activity because the property reference check only works inside the class that declares it. Kind 0 then sets `selectionState = 1` and refreshes only when the adapter is ready, but still calls `showResults()` when the list is non-empty. Kind 3 always hides `loadingView`. When the adapter is ready, it filters `audioList` down to `RecordingItem`s, in collection order, and refreshes. With an empty `audioList`, kind 0 does nothing at all.

The edge cases I keep unchanged are these. `moveFilesToPublic` with moving disabled still does nothing, not even a view reset. `collectFiles` still leaves `audioList` alone when `listFiles()` returns null. `loadFiles()` still runs after the extras are read, because it needs `folderPath`.

Tests should check that `binding` is the activity's layout binding and that its views are reachable after onCreate. They should check that each non-null action drawable carries a SRC_IN filter in the primary text colour. Delayed actions 0 and 3 should run without throwing when the adapter is not initialised, and action 3 should still hide the loading view. With the adapter present, action 3 should fill `filterAbleList` with only the recordings, in order. `moveFilesToPublic(..., false, ...)` should show no progress dialog.